On the contact edit screen, the birthdate never shows the contact's stored value, and tapping it does nothing. Saving also puts the related-business field's text into the "summary" parameter, so whatever the user types as the summary is lost. The birthdate should be prefilled and react to taps, and the summary field's own text should be saved.

Right now, when a contact is loaded, ContactEditActivity fills name, gender and address, but birthdateText is left empty even when contact.birthdate has a value. The view is bound with findViewById, yet no click listener is ever attached to it, so tapping it has no effect. I'll prefill it the same way the address is filled, using an empty string when TextUtils.isEmpty(contact.birthdate) is true, so a null never reaches setText. I'll also attach the shared throttled clickListener that the gender row, gender field and save button already use, and update the comment to include the birthdate. A separate listener would bypass the throttling. The shared listener probably still needs a branch for the birthdate view, likely a date picker, and I need to look at that.

The save bug is a copy slip. "summary" is filled from relatedBusinessField.getText(), while related_business is sent from contact.related_business. I'll read summaryField.getEditText() instead, the same way post_code is read. Tests should check that an existing birthdate shows up on load, that an empty one shows blank, and that the saved "summary" matches what was typed in the summary field.